In the income detail list, scrolling to load more after the last page shows a network-error toast, even though the request succeeded and simply returned no rows. Reaching the end of the list should end load-more quietly and keep the existing rows on screen, without a misleading error message.

In the response handler, when a page comes back with no rows and `isHaveData()` is true, the code calls `AppUtils.showMessage` with the `str_network_b` string, which is probably a network-problem message. An empty later page is just the end of the data, not a failure, so the user sees a false error. Load-more also stays enabled, so pulling up again fires another request that returns nothing and shows the toast again. When there is no data at all, it sends `LOAD_EMPTY` for the empty hint, and that path is fine.

The fix is to replace the toast with `refreshLayout.setEnableLoadMore(false)` in the has-data branch. This matches what the non-empty branch already does when it detects the last page. The `pageNum--` rollback for `pageNum > 1` stays, so a later refresh still counts pages correctly. I also need to update the comment. Testing should check that an empty second page shows no toast, keeps the list, and turns load-more off, and that an empty first load still shows the empty view. Re-enabling load-more on pull-to-refresh probably depends on the non-empty branch, so that needs a check too.